The call history screen still requests the contacts permission through the old permission builder and its listener, while the rest of the app is moving to the shared permission module and its callback interface. The old API is going away, so this screen has to move with the others. It should behave the same as before. It asks only for READ_CONTACTS. When the permission is granted, it shows the loading view and refreshes the history. When the permission is denied, or denied with "don't ask again", it shows the empty illustration with a retry that asks again.

In `initData` the screen calls `PermissionBuilder.with(this)` and passes an anonymous `PermissionListener`. The request lambda adds only `Manifest.permission.READ_CONTACTS`. `onGranted` shows the `_call_history_loading` view and calls `viewModel.refresh()`. `onDenied` and `onDeniedAndNotAskAgain` both show the empty illustration. The retry on that view calls `initData()` again. The SMS, contact, exchange-rate and timezone screens now go through `PermissionDelegateManager.getInstance().getFragment(requireActivity())?.request(array, callback)`. Their callback is `callback.PageStatsOwner`, with the methods `onPermissionsGranted`, `onPermissionsDenied` and `onNeverAskAgain`. This screen should use the same route.

Unlike the SMS fragment, this fragment does not implement `PageStatsOwner` itself. I'll keep an anonymous object rather than adding the interface to the class. That keeps the change local, and each callback body can stay as it is apart from its new name. The permission list becomes a `String` array with the single READ_CONTACTS entry, and the existing comment moves with it. I still need to check a few things in the new interface. Its other members, such as the page-stats methods the timezone dialog overrides, must have defaults, or the anonymous object won't compile. I also need to confirm whether `onPermissionsDenied` takes `List` or `MutableList`, because the other screens override it with `MutableList<String>`.

There is one edge case. `getFragment` returns a nullable value, so if it yields null nothing happens: no loading view, no empty state, no retry. That needs a look. A test should check three paths. Granting shows the loader and triggers `refresh`. A plain denial shows the empty state, and tapping it asks again. A "don't ask again" denial shows the same empty state.